The add- and edit-task screens start their colour-sheet and snackbar coroutines through an unclear helper, `D_2.B`, called with nulls and a bare `3`. Readers can't tell what context, start mode or defaults apply. These launches should read as plain coroutine launches, with unchanged behaviour.

In EditTaskLaunchEffect's default branch, the code starts the sheet coroutine by calling `D_2.B` with the scope, two nulls, a `HideEditColorSheetOnDismiss` and the number 3. It then attaches an `EditTaskCancelHandler` to the returned job through `invokeOnCompletion`. The comment says this is a launch, and the shape looks like a defaults-mask call: nulls for context and start, with 3 probably marking both as defaulted. But nothing in the call spells that out. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are launch's own defaults. I won't wrap this in a local helper, because that would only move the obscurity somewhere else.

The completion handler has to stay attached to the returned Job, with the same `SheetState`, holder and kind 0. The handler still runs on cancellation as well as on normal completion.

The same pattern appears in EditTaskTapHandler, AddTaskCoroutineAction, TapHandler, EditTaskPermissionCallback, EditTaskLaunchAction and AddTaskLaunchAction, so they all change together with the matching imports. The `D_2` import goes wherever it was used unqualified. A test should check that the coroutine is launched and that the handler still marks the sheet hidden once the job ends.